Almost every Robolectric test class repeats the same pair of setup and teardown methods. Each one clears the SdkClient session before and after every test. The signed-out guarantee should be declared once and shared by all these tests. Then a new test can't drift or forget the teardown.

Today ContactFragmentTest, like CreateSocialChannelActivityTest, AssignRolesFragmentTest, YourFlowsFragmentTest and the others, defines a @Before signOut and an @After signOutAfter. Both call SdkClient.getInstance().clearSession(). This is copied boilerplate, and each copy is a chance for one class to clear only before or only after. That would let session state leak between tests. I want a single JUnit rule, SignedOut in com.belrazo.mepwl, that clears the session around each test. Each class then declares it as a public final @Rule field.

I choose a rule over a shared base class because these tests already extend nothing in common. A rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. The rule probably extends ExternalResource and clears in both before and after, so the behaviour matches the old methods. The clear after a test must still run when the test fails. In each class I drop the After and Before imports. Where SdkClient is no longer referenced, as here, I remove its import. Files that still use SdkClient in test bodies keep it.